The AppOpenManager constructor names its parameter `app2` instead of `app`, and the ad-loaded callback casts an object that is already an `AppOpenAd` to `AppOpenAd`. This makes a small class harder to read. It should read cleanly with no change in behaviour.

The constructor takes `App app2`, stores it in the `app` field, and registers lifecycle callbacks on `app2`. The name `app2` is unclear, since there is only one app and no second one. Renaming the parameter to `app` matches the field. Because the parameter will then shadow the field, the assignment has to keep `this.app`, which it already does, and `registerActivityLifecycleCallbacks` can be called on the parameter. Either the parameter or the field is the same object at that point, so this is fine.

In `onAdLoaded`, the argument is already typed `AppOpenAd`, so the cast before `storeAd` does nothing and can go. No signatures change, so callers are not affected. There is nothing new to test beyond confirming the class still compiles and that the app-open ad still loads and is stored as before.